Right now, asking for the attribute of a persistent field or getter returns the plain attribute implementation. That object implements only the common attribute interface. Callers that check whether an attribute is an Id, a OneToMany, a Basic, and so on with instanceof, or that cast it to that interface, therefore never succeed. Attributes from annotations should behave like their declared kind, so code written against the per-kind model interfaces works unchanged. The result for a given member should still be one stable object for as long as its kind does not change. It should become a different object only when the member's annotations change its kind.

Today forMember caches one AttributeBaseImpl per PsiMember in the ATTRIBUTE user data and returns it directly. The class implements JamAttributeBase and nothing else. getAttributeType().getAttributeClass() already knows which kind interface the member maps to, but the returned object cannot be seen as that interface. The kind is computed from annotations that can be edited. So one member can be an Id at one moment and a ManyToOne the next. A single class that statically implements every kind interface would answer instanceof with "yes" for all of them, which is wrong.

My plan is to keep the cached AttributeBaseImpl as the single source of state. I put a java.lang.reflect.Proxy in front of it that implements both the current kind class and JamAttributeBase. The impl remembers the last kind it saw and the proxy built for it. asKind rebuilds the proxy only when the kind class differs, so identity holds while the kind stays the same. I make asKind synchronized because attributes are probably read from several threads. forMember's return type changes to JamAttributeBase. Callers that relied on getting an AttributeBaseImpl back, including the JamMemberMeta built from the method reference, still need checking.

The invocation handler routes each call not declared on Object by name and parameter types to the public method of the same signature on AttributeBaseImpl. A default method on the kind interface falls through to InvocationHandler.invokeDefault. Anything else throws UnsupportedOperationException, so a missing implementation fails loudly instead of returning null. Exceptions thrown inside the impl are unwrapped from InvocationTargetException so callers see the real exception. equals uses proxy identity and hashCode uses System.identityHashCode. This is consistent because the same proxy comes back while the kind is unchanged. One consequence is that the proxy is not equal to the raw impl. Any code that compares against the impl directly needs a look. toString delegates to the impl.

Tests should check several things. An Id-annotated field's attribute is instanceof Id and not OneToMany. Two calls for the same member return the identical object. After the annotation is changed to another kind, the result is an instance of the new interface. Methods declared on the kind interfaces return the impl's values. A default-only method still works. equals and hashCode hold for repeated lookups.